The difference-query screen and a few other screens need string resources that cannot be reached from the shared strings package. The query screen should get its title and its search and reset button labels from strings of its own rather than borrowing generic ones. The difference detail view needs a money label, the avatar editor needs a title, the home screen needs an update-time label, and the mine screen needs text for when the message count is capped. Each should be readable like the existing public string accessors, so the screens compile and show proper text.

This file holds a long list of public extension properties on ResourceScope. Each one is a plain getter returning the `.value` of a matching backing entry, such as differQueryOrderNum reading differQueryOrderNumRes. They run roughly in alphabetical order. No accessors exist yet for a query-screen title, search or reset, a difference-detail money label, an avatar editor title, a home update-time label, or a message-count maximum. So screen code has nothing to import. The difference-query composable is being moved to import differQueryTitle, differQuerySearch and differQueryReset and to call stringResource(Res.string.differQueryTitle) instead of differOrderTitle. That will not compile until these accessors exist.

The query screen could keep reusing the general query, reset and differOrderTitle strings. But the screen is being given its own keys so its wording can change without touching other menus. I will follow the file's existing pattern exactly: differQueryReset, differQuerySearch, differQueryTitle, differenceDetailMoney, editAvatarTitle, mainHomeUpdateTime and mineMsgCountMax, each public, each a getter over the matching `…Res` entry, and each put in its alphabetical slot next to its neighbours. A lazy accessor in a different style would not fit this file, even though other strings files here use `by lazy` directly.

What still needs a look is whether every backing `…Res` value is declared, along with its StringResource key and its offset and size into the common strings file. A getter pointing at a missing or misaligned entry either fails to compile or shows the wrong text. The string values themselves also have to exist in the resources. A test should check that the project builds with the new imports and that each accessor resolves to the expected key. It should also check that the difference-query screen shows its own title and its own search and reset labels.